When a link opens the old drawer shell, for example a notice tap or the return from TV login, only the web page, login and player scenes can be shown. Links to a feature page, new arrivals, a ranking, the schedule calendar, a sub-genre, viewing history, notices or registered devices lead nowhere, even though the old phone screens for all of them still exist. Those links should open the matching old screen with the same genre, filter, day or title the link carries, so users who arrive through the drawer shell are not left on an empty screen.

Today `TvRouter.viewModel()` turns the `SceneParams` coming from this router and from the `Router` the old view models route through into a `ViewModel` for the drawer shell. The branch chain covers only `WebParams`, `LoginParams` and `GyaoPlayerParams`, and the doc comment says outright that scenes without a TV screen are left out. So a routed link to `FeatureParams`, `ArrivalsParams`, `RankingParams`, `CalendarParams`, `SubGenreParams`, `HistoryParams`, `NoticeParams` or `DevicesParams` gets no view model at all, and the shell has nothing to show.

The old phone scenes already exist as view models with static `bundle(...)` factories and generated `_` classes: `FeatureViewModel`, `ArrivalsViewModel`, `RankingViewModel`, `SchedulesViewModel`, `SubcategoryViewModel`, `HistoryViewModel`, `InfoViewModel` and `DevicesViewModel`. I could build new TV screens for these, but the drawer shell is the old phone shell, and those scenes are what it is made to host. The least risky path is to keep the existing `instanceof` chain and add one branch per params type, getting the instance through `getInstance_(context)` and setting the bundle, exactly as the login and player branches do. I put the new branches between login and player; the order does not matter since the types are distinct.

Each branch has to carry over what the link holds. Feature takes the genre id's value. Arrivals and ranking take a title plus an optional genre id and filter id, so I guard each with a null check and pass null through rather than dereferencing. Calendar params map to the schedules scene with an optional genre id and day, guarded the same way. Sub-genre passes the title and the sub-genre id's value. I treat the feature genre id and the sub-genre id as always present; that assumption probably holds but the params classes deserve a look. History, notices and devices take no arguments, so their bundles get null.

History needs a second entry point: a `MyListParams` whose page type is `MyListViewModel.PageType.HISTORY_VIEW` is really the history list, so it maps to `HistoryViewModel` as well as plain `HistoryParams` does. Java's `&&` binds tighter than `||`, so the combined condition reads as intended without extra parentheses. Other my-list page types keep falling through as before; whether any of them has an old scene worth mapping still needs a look. The doc comment has to be rewritten to name the drawer-shell scenes now covered.

Routing alone is not enough for links that arrive with the shell's start intent. The shell handles its intent on the login state published after it starts, and `YConnectManager.start()` only publishes when the state changes, so an unchanged state would leave the intent unhandled. `start()` therefore has to republish the current info when `publishInfo()` did not replace it.

Tests should open the old drawer shell with an intent for each of these links, wait until the content container holds a real scene rather than the `BottomStackFragment` placeholder, and check that the expected scene appears with the right texts, including the arrivals, ranking and schedules cases with and without a genre, filter or day, and history reached through both `HistoryParams` and the my-list history page. Because the routers are singletons, each test must close its shell so a leftover one cannot take the next test's scenes.